The graph's dashed reference curve should be the base parabola y = x², but today it draws the straight line y = x. Users therefore have no parabola to compare their quadratic against. The negative X-axis tick marks are also wrong: the loop meant to cover the negative side begins on the positive side of its base. Both should be fixed so the reference and the axis ticks are correct.

Two things in CartesianGraphPanel are off. First, the reference QuadraticEquation is set up with linear coefficient 1 and quadratic coefficient 0, so the dashed curve on -15 to 15 is a line. Setting the linear coefficient to 0 and the quadratic coefficient to 1 makes it y = x², which is what a reference for quadratic inputs should be. The limits and the 10-pixel dash stroke stay as they are. Second, the negative-side X tick loop starts at maximumXAux + majorTickSpacingX and steps downward while x > minimumX. That first tick lands one spacing above the base, on the positive side. Starting at maximumXAux - majorTickSpacingX matches the negative Y loop and skips the origin. The majorTickSpacingX != 0 guard still prevents an endless loop.

For testing, I paint the panel from MainPanel into a 280 x 290 image, where -20 to 20 maps onto both axes. I then check that dark pixels lie near (±x, x²) for x from 1 to 4. I count hits on each side and require at least three, because the dashes leave gaps. The tick fix probably needs its own check on the painted X-axis.